The dictation panel holds its mic pulse rings in a type called g_2, with fields named f and g. It also wires the silence auto-stop toggle's accessibility through a type called h_2. Readers cannot tell what these are without opening them. The panel should instead read in terms of what these things do: an inner and an outer pulse ring, and a delegate that announces the toggle as a switch. Behaviour must stay exactly the same.

Right now DictationPanel finds the two ripple views, ripple2 among them. It builds a g_2, puts the views into its fields f and g, and returns that object from getPulse(). It also passes new h_2(1) to z0_2.l for silenceAutoStopButton. None of these names says anything. I'm giving the ring holder a descriptive name, PulseRings, with innerRing and outerRing fields. It also holds the two breathing animators, so the idle state can cancel them. The delegate becomes SwitchAccessibilityDelegate, and kind 1 still marks the silence toggle as a checkable switch. I'm renaming in place rather than adding wrapper types or new getters beside the old fields. A wrapper would leave the cryptic names in use, and every caller of getPulse would still have to understand g_2.

This is a pure rename, so the kind argument stays 1 and the order of assignments stays the same. The TRANSCRIBING/Idle initialisation and the updateSilenceToggle(false) call are untouched. Any other code that reads f or g on the ring object, or uses g_2 or h_2, probably the idle-state animation cancel code, still needs a look and has to be updated too. A related cleanup in QuickCorrectionPanel renames its listeners the same way. I don't expect new tests. The existing build and UI checks should show that the rings still animate and cancel, and that TalkBack still announces the silence toggle as a switch whose checked state follows the button's selected state.